AuthViewBuilder still calls the old ResUtils lookups: ResUtils.layout(...) for the title layout and ResUtils.string(...) for the privacy toast. ResUtils now names its methods by what they return, so this file no longer builds. It should use the new names and keep the same behaviour.

The ResUtils class has been rewritten. Apart from id and style, methods that return a resource id now end in "Id" (layoutId, stringId, dimenId, and so on), and getString, getColor and getDrawable return the value behind an id. In AuthViewBuilder, the title setup passes ResUtils.layout("umcsdk_title_layout") to authViewBuilder.a together with "ct_account_webview_return". The privacy setup wraps ResUtils.stringId("umcsdk_privacy_unchecked_toast") in ResUtils.string(...). Neither old name is kept in the new class, so both calls stop compiling.

The fix is to rename the calls and change nothing else. The layout call becomes layoutId, which still gives an int id. The toast text becomes getString(int), which resolves the id to its text, as the old call appears to have done. ResUtils also has a getString(String) overload that takes the name directly. I keep the explicit stringId call to stay close to the current form and to avoid touching anything beyond the names. Other callers across the project need the same renames, some of them in other files that change at the same time. A test should check that the title layout resolves to a non-zero id and that the privacy toast shows the expected string.